The shared interstitial ad state has had its fields renamed, and the activities that drop the cached ad on a screen-width change still use the old names, some of which already differ between activities. They need to point at the current fields so the project builds and the drop-on-width-change behaviour keeps working.

In `onConfigurationChanged`, `StandardAlarmActivity` reads `InterstitialAdState.instance`. If the instance exists and its stored `screenWidthDp` differs from `newConfig.screenWidthDp`, it first records the new width. It then takes the ad flow from `adFlow`, casts its value to `A3.i`, and calls `a()` on it when it is non-null. Recording the width first means later configuration changes at the same width leave the ad alone. `PermissionActivity` and `FullScreenDialogsActivity` reach the same flow through `interstitialAd`, so the naming was already inconsistent. `InterstitialAdState` now keeps the width in `retryCount` and the ad flow in `adHolder`, so every caller has to move to those names.

I am only retargeting the references. The comparison, the store-before-drop order, the null checks and the call to `a()` stay the same. I could keep the old fields as aliases, but then two fields would hold one value and could drift apart. `retryCount` is an unclear name for something that holds a width, so that field is probably worth a look. `WallpaperActivity` needs the same update, along with its renamed `WallpaperTransitions` calls. A test should show that a new width drops the ad exactly once, that a repeat of the same width does not, and that a null state does nothing.